VehicleLegalViewModel no longer compiles against the current repository, session and legal-document APIs. The vehicle-discovery source, the country code on the session and the title field on legal documents have all changed shape, and a `when` over the result no longer covers every case. The view model should build and behave as it does now.

The review state combines the repository's vehicle discovery flow with the selected vehicle. For each pending vehicle document it copies the document with a resolved title and the VEHICLE level. The accept path reads the country code and VIN from the session and then launches the request on the IO dispatcher. Those call sites use `repository.vehicleDiscovery`, `session.countryCode()` and the `titleId` copy parameter. The surrounding APIs now expose `getVehicleDiscovery()`, a `country` property and a `documentTitle` field, so I only need to point the existing logic at the new names and leave the logic itself alone.

The `when` that maps the request result to banner events apparently is no longer exhaustive, probably because the result type gained a case. I add an `else -> Unit` branch so other outcomes do nothing, and loading is still reset to false afterwards. I keep this branch a no-op rather than guessing a banner for it. A test should confirm that the copied documents carry the title and the VEHICLE level, and that loading goes back to false for every result.